In the repeat pre-calc state mapping, the extension `toParcelable` is imported under the alias `toTransferData`. The name hides what the call does and reads differently from the other parcelable conversions. Call sites should use the real name so the mapping is easier to read and search.

Right now the file imports `toParcelable` from the precalc package aliased as `toTransferData`. `RepeatPreCalcStateOld.toStateParcelable()` then calls `data.toTransferData()` to build the first argument of `RepeatPreCalcStateParcelableOld`. The alias suggests a conversion into some transfer-data type, when it is really a parcelable conversion. That makes the code harder to read and hides usages when someone searches for `toParcelable`. I want to drop the alias, import the function under its own name, and call `data.toParcelable()`. What runs stays the same, since it is the same function.

The import of `toModel as toTransferDataModel` stays aliased for now. It is a separate conversion, and its name may collide with something else here. One thing to check is whether another `toParcelable` extension is in scope for the type of `data`. If one is, the unaliased call could resolve to the wrong overload, so I need to confirm the compile still resolves to the precalc one. A round-trip parcel test of `toStateParcelable` should pin this down.